Some server list responses page through results with an integer "more pages" flag instead of page counts, name their list "taskList" rather than "items", and include the users the items mention. Our paging model drops all three, so callers can't tell when to stop loading, see tasks, or show user details. It should keep them.

PageList<T> holds paging data such as currentPage and the generic items list, each with a plain getter and setter, and it is Serializable. Whatever fills it from server JSON probably maps by property name, so any field the class lacks is silently lost. That covers the integer hasMore flag, where 1 means another page exists, a list the server calls taskList, and a users list of Employee. I don't rename items or try to alias taskList onto it, because other responses still send items. Adding separate properties keeps the current callers working. hasMore stays an int and is not turned into a boolean, so it matches the raw 1/0 value, and I document that meaning in a comment.

Employee probably has to be imported or live in the same package, and I still need to check that it is Serializable. Otherwise, serializing a PageList that holds users will fail. Callers must handle a null taskList or null users when a response leaves them out. A test should parse a sample response and check that hasMore, taskList and users are filled, and that a response with only items still parses as before.